The comments in StepChartView, the step bar chart, are written in Chinese. These cover the class description, the scroll field, the public setters and the StepDataCallBack interface. Contributors who don't read Chinese can't follow how the chart scrolls, what the setChartData and setData arguments mean, or when each callback fires. The code around it is documented in English. These comments should be in clear English that carries exactly the same meaning, so that the chart and its contract with the date strip can be maintained by anyone on the team. No behaviour should change.

StepChartView draws one bar per day, with index 0, the newest day, at the far right. Dragging sideways reveals earlier days. Its documentation is all in Chinese: the class Javadoc, the note on scrollDays (scroll measured in days, zero meaning the newest day sits at the right edge), and the Javadoc on setChartData, setData and scrollTo. The five methods of StepDataCallBack are documented the same way. The need is purely about readability. The code is fine, but the explanations of its contract are inaccessible to part of the team.

I'm translating these comments in place rather than rewriting or expanding them. They already say the right things, and adding new claims risks documenting behaviour I haven't checked. So each comment keeps its content. For setChartData, the PositionBean2 argument's index is the number of days per screen and its count is the highlighted (today) index. For setData, an empty list with noMore true means the load brought nothing new. For scrollTo, offset is the indicator's x, and on release the chart snaps to the nearest day.

The callback comments are where precision matters most, because other classes implement them. onRangeChanged fires when the earliest day is reached and another week must be loaded; start and end are the newest and earliest visible indexes. onScrollEnd reports scroll in pixels and the index under the indicator. onPositionsChanged lists visible days in ascending index order. setTouchEnabled receives false while the chart is dragged, and the date strip ignores touches then. onOffsetChanged gives the indicator's target x. I'll keep "start" as newest and "end" as earliest, even though that reads backwards, because that is what the existing comment states. Some longer lines need wrapping to stay within the file's width.

Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm the comments remain well formed. Other files in the project probably carry similar Chinese comments and could get the same treatment separately.